The student-profile view models expose their one-shot event channel and the flow built from it through project-specific wrapper types. Screens that collect these events need the standard kotlinx.coroutines channel and flow types instead, so the view models work with ordinary coroutine APIs and collectors.

Right now DetailDocumentStudentDataViewModel declares eventChannel as an EventChannel and eventFlow as an EventFlow. Both come from helpers in com.bumptech.glide.d_2: a(0, null, 7) creates the channel and c0(eventChannel) wraps it into a flow. The comment requires eventChannel to stay above eventFlow, since fields initialize in source order, and that ordering must be kept. The problem is the declared types. They tie callers to the custom wrappers in the channels and flows packages when callers probably expect kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow.

I'll change only the imports and the two field types and leave the factory calls alone. I still need to check that d_2.a and c0 return types that can be assigned to Channel and Flow. The same pattern is repeated across the sibling view models, including EditProfileParentMainData, ProfileStudentData and the other detail screens, so they should all change together. Any code that reads these fields as the old wrapper types also needs a look. A test should verify that an event sent on eventChannel is collected from eventFlow.